Some helper types in the app have names that say nothing about their job. The key function for player list items is called Unit2, and the match card composable is called ActionButton. Readers cannot tell what these do. They should be renamed to describe their role, with no change in behaviour.

In NavHostContent, each non-empty position group builds a lazy column section. It adds a header item built from ListItemContent, then sets up the players with a key function, ItemBuilderLambda and IndexedContentType. The key function is built as Unit2(0, 2). That name is unclear and hides the fact that it supplies the per-item key for player rows, probably derived from the player's id. I want to rename the type to PlayerIdKey and keep its constructor arguments and package the same. A pure rename keeps this low-risk, and I am not changing how keys are computed. Rewriting the lambda wiring would widen the change for no gain.

The same cleanup renames ActionButton to MatchCardItem in FixtureItemContent. The Match is still passed directly to the callback. Every other reference to Unit2 and ActionButton needs to be updated, and I still need to check for any I haven't found yet. Tests should confirm that item keys for player lists are unchanged, so that scroll position and recomposition behave as before.